The binding classes in app.binding have names like CardItemBinding4, ToolbarBinding2 and LabelBinding2, which say nothing about the layout they bind. That makes view holders and adapters hard to read. Each binding should be named after its layout so its purpose is obvious at every use.

InMyStuffViewHolder inflates R.layout.item_in_my_stuff through HashUtils.inflateBinding. It casts the result to CardItemBinding4 and keeps it in a public binding field. Nothing in the name CardItemBinding4 connects it to item_in_my_stuff, and the trailing digit is unclear. I will rename the class to ItemInMyStuffBinding, following the usual data-binding convention of deriving the name from the layout file. I will apply the same scheme to the sibling holders: section_in_my_stuff, item_section_in_detail, item_selectable_rename and item_selectable_setting, plus the image pager's item_image_in_detail binding.

This is purely a type rename. Inflation, the cast, the constructor chain and the field stay as they are. Every reference has to move together or the build breaks. That means the import, the field type, both constructors, the comment naming the cast type, and TagAdapter, which reads holder.binding and sets viewModel and dirtyFlags. I will leave TagAdapter's local variable name cardItemBinding4 for now. Any other references to the old names still need a check. A compile and a smoke test that each holder inflates and binds without a ClassCastException should be enough.